Rotating the phone while the delete-account bottom sheet is open breaks account deletion. After the activity is recreated, the system brings the sheet back, but it no longer knows which account-settings screen opened it. Tapping Delete on the restored sheet then fails instead of deleting the account. Users who turn the screen mid-confirmation should still be able to finish deleting their account from the sheet that reappears. A regression test should cover rotation while the sheet is showing.

Today DeleteAccountBottomSheet receives its owning screen through its constructor and stores it in accountFragment. On dismiss it casts that field to AccountSettingsFragment and, if the selected option is DELETE, calls into that fragment's view model. This works until the activity is recreated. Then the fragment manager restores the sheet by reflection through a no-argument constructor, so the reference the constructor set is gone. I also need to check whether the class has a usable public no-arg constructor at all. If it does not, restoring the sheet probably fails outright.

The fix is to stop depending on state that only the constructor sets. I will add a public no-argument constructor that delegates with null. In onDismiss, I will look up the owner with requireParentFragment() instead of reading the stored field. The sheet is shown on the settings fragment's child fragment manager, so the restored parent really is the recreated AccountSettingsFragment. The comment should say the parent-type guarantee now comes from how SettingsClickListener shows the sheet. I still need to confirm that it uses getChildFragmentManager(). Putting the owner in arguments would not help, because a fragment reference cannot be saved there. The parent lookup is the natural answer.

The test builds MainActivity with an ActivityController and opens account settings. It taps "delete account" and waits until the sheet's view exists, then calls recreate(). After that it waits for the new activity to show AccountSettingsFragment with a restored DeleteAccountBottomSheet among its child fragments. It taps Delete in the sheet's dialog window and waits until the view model reports MyAccountState.AccountDeleted. That proves both that the sheet survives recreation and that dismiss reaches the new parent's view model.